The vitals DAO in app.cursor still talks to an in-house database layer (SqlDatabase, a createQuery factory, driver.query, and imports from query.*), while it already extends TransacterImpl and implements app.clinical.VitalsDao. The types it mixes don't agree, so the class doesn't line up with the SQLDelight runtime the neighbouring query classes are moving to. I want vitals to run on SQLDelight's driver, query and transacter types like the others, with no change in behaviour. Every vitals query should return the same rows, and live queries should still re-run after writes.

Right now VitalsDao takes a database.SqlDatabase as its driver and builds the unsynced query with queryfactory.createQuery. Its inner query classes call driver.query(...). Its imports come from query.BaseQueries and query.Query, yet the class declaration extends TransacterImpl(driver). So the signatures and the supertype come from two different worlds. The analytics-parameter and vaccine query classes in the same package are being moved onto com.squareup.sqldelight's SqlDriver, TransacterImpl and Query, and the new reminder queries are written against those from the start. Vitals needs to follow or it stays the odd one out.

The core of the move is mechanical. The constructor parameter becomes an SqlDriver. The imports switch to SQLDelight's TransacterImpl, Query and SqlCursor. getAll builds its result with SQLDelight's Query constructor and passes the same identifier (-908672270), the unsyncedQueries list, "vitals.sq", "getUnsyncedVitals" and the same SQL text. Each execute() moves from driver.query to driver.executeQuery with the identifier, SQL and parameter count it has today. That means 613242730 with one parameter for the by-UUID lookup, null for the two dynamically built statements, and types.size + 1 parameters for the timeline-and-type query. I keep database.ResultCursor in the mapper and execute signatures for now. I still need to check that it lines up with SqlCursor, which is what executeQuery returns.

There are three row-mapper wrappers today: UnsyncedVitalsRowMapper, ByTimelineAndTypeRowMapper and NotDeletedByTimelineRowMapper. All three wrap a SELECT * over the same vitals table. Rather than carry three wrappers that read the same columns in the same order, I'll use one shared vitals row mapper and keep the distinct inner mappers (UnsyncedVitalsMapper, ByTimelineAndTypeMapper, NotDeletedByTimelineMapper). Any per-query difference stays in those inner mappers. I could rename the wrappers one for one, but that would keep three copies of the column layout that can drift apart.

The edge cases to keep are in the dynamic SQL. When timelineUuid is null, the queries use "IS ?" instead of "= ?", because "= NULL" never matches. The bind for parameter 1 must still pass the null through. The IN clause is sized from createArguments(count = types.size), and the declared parameter count must stay types.size + 1, or the driver will bind past the end or leave slots empty. The by-UUID query still registers in byUuidQueries. The unsynced query still registers in unsyncedQueries, and writes still notify those lists, so observers keep re-running. CopyOnWriteArrayList stays, so listeners can still be added or removed during a notification pass.

Other things have to move with this: the other DAOs in app.cursor that still use SqlDatabase, and whatever constructs VitalsDao and hands it a driver. Those callers probably need to pass an SqlDriver now, and that's worth checking across the project. A test should run against a real driver and check four things. getAll returns only rows with isSynced = 0. The by-timeline-and-type query matches a null timeline through IS and filters on type and isDeleted = 0 in userCreatedTimestamp descending order. The not-deleted-by-timeline query likewise handles a null timeline. An insert or update fires the listeners registered on the affected query lists.